When the app asks the home-screen widget to refresh, the widget ends up showing only positive or negative. If the stored mode is one of the three middle modes, the refresh discards it. A refresh should keep and show whatever mode is actually stored.

In WidgetReceiver.onReceive, TURN_POSITIVE and TURN_NEGATIVE are the only actions that set a mode. The mode passed to ACESwitchUtil.aceSwitch depends only on the action: PREFERENCE_MODE_POSITIVE for TURN_POSITIVE, otherwise PREFERENCE_MODE_NEGATIVE. broadcastRefreshWidget re-broadcasts the stored mode through one of these actions. Because an action can only say positive or negative, any middle mode collapses to one of those two when the receiver handles the refresh. I could add more actions, but the receiver's comment says every other action, TURN_NOTTOGGLE included, falls through to toggleSwitch. Attaching the mode as an extra keeps the action set unchanged.

So broadcastRefreshWidget puts the stored mode into the extra under ACE.PREFERENCE_MODE, with negative as the default when nothing is stored. The receiver reads that extra and falls back to the action's mode when it is absent. Plain taps, which carry no extra, therefore behave exactly as they do now. A test should check that a stored middle mode survives a refresh, and that a bare TURN_POSITIVE still sets positive.